The presenters cast `mRootView` back to the view type they already declare in their `BasePresenter` parameters, e.g. `((ReportActivityView)this.mRootView).showLoading()` in `CpPresenter`. The casts add noise to every Rx chain and hide the fact that the generic type is already in force. The wanted outcome is that presenters call their view directly through `mRootView`, with loading, message and report behaviour exactly as before.

`CpPresenter` extends `BasePresenter<ReportModel,ReportActivityView>`. In both the `fromFiles` and `fromUris` compress chains it still wraps `mRootView` in a `(ReportActivityView)` cast before calling `showLoading` in `doOnSubscribe` and `hideLoading` in `doFinally`. That cast only compiles to nothing if `mRootView` is already typed as the view generic, which is probably the case given how the other presenters use it. `ListenerPaperPresenter`, for example, already calls `mRootView.getAnswer(index)` without a cast. So I drop the casts and call the methods directly.

I leave the `(android.support.v4.app.Fragment) mRootView` cast alone. It reaches a different type to get a `Context`, and it is not a redundant view cast. Nothing else in the chains moves. The order of `subscribeOn(io)`, `doOnSubscribe` and the second `subscribeOn(mainThread)` stays as it is, so `showLoading` still runs on the main thread, and `RxLifecycleUtils.bindToLifecycle` still runs last before subscribe.

The same cleanup applies to `ExcerReportPresenter`, `ListenerPaperPresenter`, `ListenerListPresenter` and the other presenters that follow this pattern. In `ListenerListPresenter`, the show and hide calls keep their `isRefresh` guard.

The compiler is the main check here. If `mRootView` were not typed as the view generic, these calls would fail to compile. A test only needs to confirm that `showLoading` and `hideLoading` are still invoked around a compression run.